The view model behind the target-finished outcome screen is called RenroRixViewModel2. The name says nothing about what the class does, and it sits next to an unrelated RenroRixViewModel. Callers already have to alias the import to make sense of it. Give the class a name that says what it is for, and keep the screen's behaviour exactly the same.

Today the viewCreated extension is declared on RenroRixViewModel2. It loads targets, compares this period's net cash flow with the target and fills uiState. In the met and ahead cases it builds the subtitle strings through RenroRixViewModel2.formatCurrency. The activity imports the class as TargetFinishedViewModel, and the factory, the continuation's metadata and the injector field are already named that way. So the meaning is already established and only the class name lags behind. I'd rather rename the class itself than add another alias or a typealias, because aliases only hide the mismatch at one call site.

The rename has to reach every reference in this file: the receiver type and the three formatCurrency call sites. It also has to reach the factory, the DI map key, the binding and its impl, including the nested TargetOutcomeState type, and the continuation. The activity can then drop its alias. A compile plus the existing tests for the met, ahead and under states should confirm that the subtitles and the logging are unchanged.